The account entity declares named constants for each account kind (guest, account, Google, Facebook, Twitter, HoYoLAB and others) and for the column value kinds, but its methods ignore them and compare against bare numbers such as 3, 4, 20 and 24. The doc comment even warns that changing a constant does not change those checks. This is hard to read and easy to break: the constants and the checks can silently drift apart. The methods should rely on the declared constants so there is one source of truth, with no change in current behaviour.

Right now every type check in this class uses a literal. `getAccountNameNew` returns `uid` when `type == 3`. The icon lookup, the display-name method, `isThirdPartyAccount`, `isTwitterV2Account` and the static abbreviation helper all compare against 2, 3, 4, 5, 6, 20 and 24. The column-type table passes 0, 1 and 2 as the column kinds. Meanwhile the class declares `TYPE_ACCOUNT = 2`, `TYPE_GUEST = 3` and, above them, `TYPE_BOOLEAN = 3`. The comment on the account kinds openly admits the constants are not used by the checks.

The cause is simply that the named values exist but nothing points at them. A literal 3 is especially ambiguous here, because it means "guest account" in the type field but also equals the boolean column kind. Someone reading `type == 3` has to work out which meaning applies, and anyone who renumbers a constant gets no help from the compiler. I want each comparison to name its meaning.

My plan is to replace each literal with the matching constant. I will use `TYPE_GUEST`, `TYPE_ACCOUNT`, `TYPE_GOOGLE`, `TYPE_FACEBOOK`, `TYPE_TWITTER`, `TYPE_HOYOLAB` and `TYPE_LOGIN_AFTER_REGISTER` for the account kinds. In the column table I will use `TYPE_INT`, `TYPE_STRING` and `TYPE_LONG`. Then I will rewrite the comment so it no longer claims the checks are detached. Before I do that, I must confirm each constant's declared value matches the literal it replaces. I only have direct evidence for `TYPE_ACCOUNT` at 2, `TYPE_GUEST` at 3 and `TYPE_BOOLEAN` at 3. Google, Facebook, Twitter, HoYoLAB and login-after-register should be 4, 5, 6, 20 and 24. The int, string and long column kinds should be 0, 1 and 2. If any constant differs, swapping it in would quietly change behaviour, so I will check the declarations one by one. I prefer this over a switch or an enum: an enum would change the stored `type` field and likely the persistence layer, and a switch would restructure the methods beyond what is needed.

There are a few details to watch. The static abbreviation helper takes a parameter named `type` that shadows the field. The constants are static, so using them there is fine, but I must keep comparing the parameter and not the field. The `runtimeDirector` redirect branches stay exactly as they are. Guest and boolean share the value 3, so I need to pick the constant by meaning: the account-kind constants for the `type` field and the column kinds only in the column table. Mixing them up would still compile and behave the same today, but it would reintroduce the very confusion I am removing. Because these are `static final int` values, the compiled comparisons should be identical.

Nothing outside this class should need to change, since no public signature or value moves. Callers that compare with literals elsewhere may deserve the same treatment later, but that is separate work.

A test should pin the observable mapping. Each account type should produce the same icon path, display name and third-party abbreviation ("gl", "fb", "tw", "hoyolab", "ts", or null for other types). `isThirdPartyAccount` should be true only for Google, Facebook and Twitter. The column map should return the same value kind for every key, for example the int kind for "id" and "type", the long kind for both login times, and the string kind for the rest. A small assertion on the constants' numeric values would also catch any future renumbering that the persisted data cannot tolerate.